In AndroidInterface, the JavaScript-facing saveImage method takes a parameter called imagePath, but it actually receives Base64-encoded image bytes. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers and web-side callers are not misled.

saveImage is exposed through @JavascriptInterface. It posts work to deliver, decodes the string with Base64.decode using Base64.DEFAULT, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and hands the result to getPermissions. The parameter is named imagePath, so the comment inside the method has to say "not a file path." The fix is a rename to imageBase64, plus trimming the comment so it no longer argues with the name. The notes about IllegalArgumentException going to the catch, and about decodeByteArray returning null on unreadable bytes, still hold and stay.

A rename of a Java parameter leaves the method name and its signature type unchanged. The JavaScript bridge still binds by method name and argument position, so web callers are unaffected. Behaviour is identical, so no new test is needed. An existing check would still want Base64 input producing a bitmap, and bad input landing in the catch. The same kind of naming cleanup runs through several other classes alongside this one.